The network layer has grown duplicate ways to reach the same endpoints. RetrofitClient exposes three accessors that all return the same ApiService (getApi, getApiService, createApi), and ApiService carries default-method aliases such as admire, cancelAdmire, reportLiveStats and reportAudienceStats that only forward to the real endpoint methods. This makes call sites inconsistent and hard to trace back to endpoints. I want one accessor and one name per endpoint used everywhere, with no change in runtime behaviour.

In the stream live activity, the admire toggle calls getApiService().admire or getApiService().cancelAdmire, depending on whether admireState is 0. The stats block zips getApiService().reportLiveStats with reportAudienceStats. Each of these is a default method in ApiService that calls straight through: admire goes to saveAdmire, cancelAdmire to deleteAdmire, reportLiveStats to getAdmire and reportAudienceStats to getOnlineNum. getApiService itself just returns createApi(). So I can replace each call with createApi() plus the underlying method, and the same requests go out. The names getAdmire for live stats and getOnlineNum for audience stats read oddly, but those are the endpoints the aliases already reached, so behaviour stays the same. Renaming the endpoints themselves is a separate question.

I am removing the alias layer rather than adding more aliases, because the aliases are what hide the endpoint names. Removing them means every caller has to move in the same step, or the build breaks. That covers the preview and cover-change screens (getLogoUrl becomes getImageAuthAddress), the check-detail binding (checkAccount becomes saveLiveChannel), both create-live models (createLive becomes saveLiveActivity), channel search (getChannelClassify becomes getChannelClassifyList), the login screen and LogoModel. The remaining getApi and getApiService usages elsewhere in the project still need a search before I delete them from RetrofitClient. Compiling is the main check. A test could also confirm that toggling admire sends saveAdmire or deleteAdmire and that the zipped stats pair still reaches AdmireResultCallback.